Picking a length or area unit in the measure mode goes through a list dialog whose rows hold the picks as parcelled items. The shared parcel creator does not know the kind those picks use, so reading them back from a parcel fails with an IllegalStateException. Unit picks should survive being parcelled and restored, and the chosen unit should still reach the measurement.

ParcelCreator is one Parcelable.Creator keyed by a type byte. Its partial form covers only kinds 5, 8, 10 and 11, and for any other byte both createFromParcel and newArray throw "kind … is not in the partial ParcelCreator". The unit pick list now wraps each MeasurementUnit in a SerializableParcelable, and BaseMapActivity reads the pick back through its payload field. The OptionGroups holding these items go into the dialog arguments with putParcelable, so any restore of those arguments hits the default branch and throws.

I want to add kind 23 to both switches so the creator can build a SerializableParcelable from a parcel and size an array of them. The two branches must agree, or arrays and single items come back as different classes. I also update the class comment that lists which kinds the partial creator covers. I should still check that SerializableParcelable's CREATOR really uses type byte 23 and that its parcel constructor reads fields in the same order it writes them. A test should parcel an item that wraps a unit, and also an array of items, read them back, and check the class and the payload unit. The unit to check should include CUSTOM.